Inlining cleanup in the location query callable: the `call()` method in `LocationQuery` keeps single-use temporaries, a copy of `mode` and the first column's string, that add noise without meaning. Reading it should be easier, and nothing it does should change.

Right now `call()` copies `this.mode` into a local `i` purely to switch on it. In the row loop it also pulls the first column into `string` before building a `LocationEntity` from that value and the second column. Neither local is used anywhere else, so I can switch directly on `this.mode` and pass both `query.getString` calls straight into the `LocationEntity` constructor. The message write callable has the same kind of leftover temporaries, the range bounds and the compiled SQL string, and I'm tidying those the same way.

The one thing to keep is argument order. Java evaluates constructor arguments left to right, so the first column is still read before the second, as it is now. The cursor handling, the presized list and the `SingleJust` result stay as they are. A test should check that mode 0 still deletes every row and that the query mode returns entities with both columns in the right fields, including the empty-table case.